When a user picks the multimedia repair category ("BX") and taps next, the repair-info screen opens with no "content" value passed in. That screen expects a "content" extra, so this entry point should always supply one, empty here, and the screen must not break or show stale text.

Today, in the tv_next branch of BaoXiuClassActivity, type == 1 with BXclass equal to "BX" starts BaoXiuXinXiHuaActivity with a bare Intent. The other branches, "JL" and "bxsh", open their own screens and do not need this. The target activity probably reads a "content" extra now, and perhaps other callers pass real text through it. From this screen, getStringExtra returns null, which can crash or print "null" wherever the value is used directly.

I'd rather pass an explicit empty string here than add null checks throughout the target. That way every caller honours one contract, and "no prefilled content" stays distinct from a missing key. I still need to find the other places that start BaoXiuXinXiHuaActivity and confirm they pass "content" too. A test should open the BX path and check that the screen comes up with an empty field and no error.